Many editor tests repeat the same boilerplate to create a blank photo file before launching the editor. Each one creates a bitmap, opens a stream, and compresses it to PNG. I want a single shared way to write a test photo of a given size and colour, so the tests stay short and consistent.

In SpriteDurationToolTest, sliderSetsTheStickersStartAndEnd creates a 40×30 ARGB_8888 bitmap and opens a FileOutputStream on a temp file from the folder rule. It compresses the bitmap as PNG inside a try-with-resources, then passes the file to EditorLauncher.start. The same block appears in BrushToolTest, TextToolTest, FilterToolTest, PreviewRenderTest, AdjustmentToolTest, TextDesignToolTest and SmartStickersTest, some with different dimensions. Only the size and, in SmartStickersTest, the file name differ between them. A freshly created bitmap has every pixel zero, so all of these are transparent images. I'll move this into a helper on EditorLauncher, which every test already uses. It will take the target file, a width, a height and a fill colour, and return the file.

Passing Color.TRANSPARENT explicitly keeps the images the same as today, and it leaves room for later tests that need a coloured photo. A per-class private helper would just copy the duplication into each class. In this file the Bitmap, FileOutputStream and OutputStream imports then go unused, and Color has to be imported. The test's assertions about sticker start and end stay the same. It should still pass, because the editor loads an identical 40×30 image.